The registration screens deliver their network results to the main thread through a scheduler class of the app's own, while newer code such as the login and area-selection flows uses RxAndroid's main-thread scheduler. The registration steps should use the same library scheduler, so there is one consistent way to get back onto the UI thread.

Right now RegisterPhoneTwoStep imports unnamed.AndroidScheduler. When the verification-code request runs, it subscribes on Schedulers.io() and observes on AndroidScheduler.mainThread(), then passes the result to RegisterPhoneTwoStepPresenter$1. The new LoginBiz, LoginSelectCountryActivity and AccountBindActivity all go through rx.android.schedulers.AndroidSchedulers instead. Keeping both schedulers leaves two ways of reaching the UI thread. I am switching the import and the observeOn call to AndroidSchedulers.mainThread(). The subscribeOn(io) and observeOn(main) pattern stays the same, and so does the comment saying the subscriber changes views.

The same swap is needed in RegisterPhoneTwoStep$5, the "reacquire" listener, and in RegisterPhoneOneStep. I will grep for any other uses of AndroidScheduler before deciding whether the old class can go. A test should check that the presenter callbacks still run on the main looper, because the subscribers touch views.